The field in PermissionClickListener that says which control was clicked is named tabIndex, yet the screen has no tabs. It selects between the camera, storage and audio permission buttons and the start button. Rename it to match what it holds, so the switch reads correctly for whoever maintains it.

PermissionClickListener stores the integer from its constructor in a public final field called tabIndex and switches on it in the click handler. The comment there already says what the value means: 0 is camera, 1 storage, 2 audio, and any other value the start button. So the field identifies a button, and "tab" misleads anyone who reads the switch or builds a listener. I rename it to buttonIndex in the declaration, the constructor assignment and the switch, and leave the case logic and the activity field alone. I prefer this to only adding a comment, because the name shows up wherever the field is read.

Because the field is public, other code may read it directly, probably from PermissionActivity or whatever wires up the listeners. I still need to search the project for tabIndex and update every reference, or the build breaks. Behaviour does not change. Any test only needs to confirm that each index still reaches the same branch, with 0, 1 and 2 for the permissions and other values for start.